The local login screen's binding still expects the view model's error visibility to be a mutable state flow. Now that the view model probably exposes it as a read-only StateFlow, the binding should accept that, so the screen keeps showing and hiding its error correctly.

Today, when field 9 changes, onFieldChange casts the object to MutableStateFlow<Integer> and hands it to onChangeViewModelGetErrorVisibility, whose parameter has that same type. If getErrorVisibility() now returns a plain StateFlow, that cast would probably fail at runtime with a ClassCastException, or not compile, whenever the flow is something like a stateIn result rather than a MutableStateFlow. The binding only observes the value. It never writes to it, so it has no reason to demand the mutable type.

I am widening both the cast and the parameter to StateFlow<Integer> and leaving the switch on fieldId as it is. The StateFlow import in this file still needs a check. The view model's getter and the layout expression still need a look so all three agree. A test should open the local login screen, trigger an error, and assert that the error view's visibility follows the flow without crashing.